The home screen's input handlers, such as the key handler for remote presses, the dual-invoke action, the focus border modifier, the key event router and the callback action, are typed against the app's own callback interfaces, ClickHandler and SelectionHandler. Kotlin code that builds them has to adapt its lambdas to those interfaces. The handlers should take and expose the standard Kotlin function types, so that plain lambdas pass straight through. Key and focus behaviour must stay exactly the same.

KeyPressHandler holds two zero-argument callbacks, onClick and pressedFlags, plus a two-element boolean array. Slot 0 means the key is held down, and slot 1 means the repeat action has already fired for this press. On auto-repeat it runs onClick once, and only when a first down was seen and no repeat has fired yet. On release it runs pressedFlags only for a short press, that is, held and not yet repeated. Both callbacks are typed as app.functions.ClickHandler, and the class implements SelectionHandler. These are probably just local copies of a no-arg invoke and a one-arg invoke. I want Function0 for the callbacks and Function1<Object, Object> for the class itself, so Kotlin lambdas fit without wrappers.

I could keep the custom interfaces and extend the Kotlin ones, but that leaves two names for the same thing. A straight type swap is simpler. The control flow, including the null checks before invoke and the flag updates, stays the same. Only the declared types of the fields, the constructor parameters and the local variables change.

Every class that implements SelectionHandler, and every place that casts to ClickHandler, has to move together. That covers DualInvokeAction, KeyEventRouter, CallbackAction, and the remembered values in FocusBorderModifier, which now implements Function3. Callers that construct these handlers probably need a look as well.

A test should check the following. A held key fires onClick once per press. A release after a repeat does not run the release handler. A short press runs it once. Null callbacks are tolerated.